ViewNodeComparison can only tell whether a node has moved. Callers also need to know whether a node's size has changed between two snapshots, so they can react to resizes. The existing position check has to keep compiling against the current view and comparator APIs.

Today the companion offers a moved-check that treats a null earlier node as changed. Otherwise it compares x and y within an epsilon of 0.01 through xyEqualTo. xyEqualTo reads view.position with xCoord and yCoord and calls DoubleComparator.instance.nearlyEqual. The code around it is moving to other APIs, such as HomeSizeProvider exposing get() and AppResources making its companion a ResourceLookup. So I'll switch xyEqualTo to read view.offset with x and y and call DoubleComparator.nearlyEqual directly. That is probably because the comparator is now an object. It's worth checking that offset means the same thing position did.

For resize detection I'll add a sibling check with the same null convention: a missing earlier node counts as resized. Otherwise it compares frame width and height with plain inequality, with no epsilon, so any tiny float difference counts as a change. A test should cover three cases: null gives true, same frame gives false, and a change in width alone or height alone gives true.